The project list screen no longer fits the sender screen's controller, which is now a fragment controller that also acts as a recap view. The fragment has to open and restore it with that controller's own lifecycle calls. Creating the screen also should not throw just because a freshly built project list adapter has no settings. The goal is a project list that compiles against the controller and opens reliably.

Today, in its setup code, the fragment gets a `RecapView` from `messageDisplay.createAdapter(NavigationEntry.SENDER_IN_ACTIVITY)` and calls `attach(openingMode, R.id.activity_base_send_container)` on it. In `onCreate` it calls `senderController?.restore(null)`. The sender controller is now `SenderControllerImpl`, a `BaseFragmentController`, so I switch these to `openFragment(...)` and `onRestoreInstanceState(null)` with the same arguments. I keep the cast to `RecapView` and the same container id. Which of these calls `RecapView` itself declares, rather than the concrete controller, still needs a look. `onCreate` also calls `setupFragment()` and then builds `ProjectListAdapter(this)` inside an `apply` block. That block runs `Objects.requireNonNull(settings)`, which throws at once when settings are missing, and it sets `autoUpdate = true`.

I drop `setupFragment()` and build the adapter plainly. Whether any other code still depends on `autoUpdate` being true or on `setupFragment()`'s work needs checking. The `GLIDE_OPTIONS` touch and the listener registration on `projectController` stay. Separately, `emptyView` calls `findView(android.R.id.empty)` without a type argument, so I give it `findView<View>` to match the recycler lookup. A test should create the fragment with an adapter that has no settings and check that nothing throws. It should also check that the sender controller is opened in `activity_base_send_container` and restored with a null state.